Several classes in the caddy validation code are hard to read. Loop variables and parameters have vague names such as iterator2 and functionMap2, there are throwaway temporaries, and some locals are assigned only to be returned. I'd like these cleaned up so the code is easier to follow and review, with no change in behaviour.

In the XML parser, the loop over the "document-list" children uses an iterator named iterator2, which says nothing about what it walks. I'll rename it docListIterator. In getCaddyDirectory, caddyDir starts as an empty string and is assigned once, right before it is returned. caddyPath is only a copy of filePath that gets passed to the StringTokenizer. Both can go: I tokenize filePath directly and return caddyDirBuff.toString(). The delimiter detection, the leading "/" prefix and the countdown that stops before the last token all stay exactly as they are. A path with no delimiter still gives a single token, and the loop behaves the same as before.

The same kind of tidying applies elsewhere. I drop a redundant toString on a String, and an unnecessary cast on child in TOCRule, which needs a check that the iterator there is generically typed. I also rename tmp, functionMap2 and description, which in C00XRule is really the MD5 checksum. In compareMD5Checks the computed and expected values swap names, so I'll read it carefully to keep the comparison and the logged values identical. Tests should confirm that getCaddyDirectory returns the same string for Unix paths, Windows paths and relative paths.